The shop test helpers cannot yet drive the category-browsing flow. Tapping a category name in a list-view sidebar does nothing. A tappable image inside a RecyclerView row cannot be reached by the text shown in that row. The sort options that appear in a pop-up window outside the activity cannot be tapped at all. We want a test that opens the shop from the square, switches category, opens a category's goods, sorts them cheapest-first and dearest-first, and opens one item. The helpers need to handle list rows, row-scoped buttons and pop-up windows so that test can be written.

Right now `tap(View, String)` finds the view that shows the text and walks up the parents until it reaches one with an OnClickListener, then calls `performClick`. That works for buttons and click-listened layouts. An AdapterView row is different: its clicks go through `OnItemClickListener` on the list, not through a listener on the row. So walking up either finds nothing or hits some unrelated ancestor, and the category sidebar never switches.

My fix is to check, before the existing walk, whether the text view itself or any of its ancestors is a direct child of an AdapterView. If it is, I call `performItemClick` on that list with the row, `getPositionForView(row)` and an id of 0, then return. Only the row-to-list relation needs checking, because that is what the adapter dispatch uses. I put this first because list rows can contain nested listeners, and the item click is the behaviour the user actually gets. If the test later needs the real id, passing 0 as the id could matter, so that is worth remembering.

RecyclerView rows are a separate case. Tapping the goods image in the row that shows "帽子" means finding the text, climbing to the direct child of the RecyclerView, and then running `findViewById` within that row only, so the search cannot match the same id in another row. The sort menu lives in a separate window, probably a PopupWindow, so searching from the activity root will never find it. I will read `WindowManagerGlobal.mViews` by reflection, search the roots from last to first so the newest window wins, wait until the text appears, and then reuse `tap` on that root. That root is likely a ListView as well, so the new AdapterView path covers the taps there too. Reflection errors become an IllegalStateException so they are not silently ignored.

The test should pin down several things. It should check that tapping "服饰" in the sidebar shows "帽子". It should check that the row image opens `GoodsNameActivity` showing "遮阳渔夫帽" at "￥59.00". It should check that each choice from the pop-up reorders the first visible name. Finally, it should check that tapping "纯棉T恤" opens `GoodDetialActivity` with the id extra set to "1".